When a second MainActivity starts in the same process, as it does after a rotation, the word search screen lists every word from the asset twice. The shared prime table may also be refilled on top of what is already there. Each word should appear once, and the table should hold exactly 1229 primes, however many times the activity is recreated. The "too much data" warning should still appear for very long input.

Today `WordListSearch.parseWordList` appends every line of words.txt to the static `wordListDataList` and never clears it. Every new MainActivity that parses the asset therefore adds another full copy. The tests hide this: `WordSearchTest` clears the word list before each start, and `startMainActivityAndWaitForPrimes` clears `PrimeNumber.FIRST_10000_PRIMES`. Each test therefore begins from empty lists, which never happens after a real rotation. I'll make `parseWordList` clear the list before reading. I could skip parsing once the list is non-empty, but that would keep a list cut short by a read error for good. Clearing gives each start a fresh, complete read. The prime refill probably needs the same start-from-empty treatment; I still need to look at that code.

Once production code handles this, the test-side clearing should go. The word-list clear in `WordSearchTest` setup comes out. The prime helper can no longer clear the table, so it can't tell when the refill is done by waiting for the size to reach 1229: an earlier start leaves it at 1229 already. Instead it adds a -1 marker that only this start's refill removes, then waits until the marker is gone and the size is 1229.

The new test opens search, starts a second activity and checks that the adapter count equals the number of words in the asset. It then types a 176-character input and checks for the tooMuchData toast, so the warning still works after the second start.